The production-per-zone table, along with its attraction and elasticity counterparts, breaks when the model has no user groups. Column counting and the consistency check still try to build the SSG subset for a nonexistent group. With zero user groups the table should simply show no columns and report itself inconsistent, instead of failing.

Right now getColumnCount always builds a ProductionSsgSubSetPerUserGroupProvider from getUGrpIdx() and returns its size, even when getUGrpIdx() is negative because no user group is selected. isConsistent has the same weakness. It checks zoneSubList, then builds the provider, and only then checks uGrpSubList. Because && short-circuits, the provider gets built with the bad index before the user-group check can stop it. The provider probably fails or misbehaves on a negative index. I'm inferring that and still need to confirm it inside the provider.

The fix is to guard before the provider is touched. getColumnCount returns 0 when getUGrpIdx() < 0. isConsistent moves the uGrpSubList.size()>0 test ahead of the provider, so short-circuiting protects the call. I prefer that to hardening the provider itself, since the provider is shared. The same pattern needs fixing in ARPerZoneTableModel, ProdElasticityTableModel and AttElasticityTableModel. A test should pin down that an empty user-group list gives zero columns and isConsistent false without throwing.